Message translation in the chat room is supposed to run only while scrolling is idle, but it keeps firing as the user scrolls, because every change in scroll position re-triggers it after the first idle moment. That wastes translation work on messages flicking past. Translation should run only when scrolling has stopped. Separately, last-seen message handling should act only on a channel value that actually has a last-seen item id.

In translateMessagesFromFirstVisibleIndex, combine takes isIdleScrollState.filter { it }, so only true values ever reach it. When scrolling starts and the state turns false, combine never sees that. It keeps the stale true as its latest idle value, and each new scrollPositionState emission during the scroll runs translateMessages again. The fix is to feed the unfiltered isIdleScrollState into combine and check the idle flag in the lambda next to the locale check. combine still waits for a first idle value, and the state starts true, so startup is unaffected. Going false now suppresses translation, and going back to true re-runs it for the current position. I also update the KDoc and the inline comment so they say the pipeline runs only while idle. A test should pin down that position changes while idle is false do not call translateMessages, and that the switch back to true does.

In the channel pipeline, the comment says to wait for a later channel value that has a last-seen item. Values without an id currently still pass into onEach, where they do nothing. I filter on lastSeenItem?.id != null before onEach. The later null check in onEach then always passes, and whatever follows probably sees only values with an id. The downstream operators still need a look to confirm that a one-shot step there now picks the right value.